Trace logging in this fragment and several other screens goes through DebugLog helpers that live in different packages from file to file. Some AppUtils imports also point at different packages. Because of this, the debug tracing is hard to find, hard to change and hard to switch off. I'd like every screen to trace through one shared utility in app.util, with no change to what the restore-card flow shows the user.

Today RestoreCardFragment imports DebugLog from support.util.log and calls DebugLog.trace() at four points in the restoreAccount callback. Those are the start of onSuccess, its catch block, onFailure and onErrorCode. It also imports AppUtils from app.core.base.lib.util. The files this change touches alongside it use DebugLog from other packages: common.debug.log, app.debug and common.util.debug. One adapter even calls trace through ((DebugLog) null), a form whose purpose is unclear. DeliveryUpdateCountAdapter already uses app.util.AppUtils. So the plan is to move tracing onto that class as a no-argument log call, rather than pick one of the DebugLog variants and re-point everything at it.

In this file that means switching the AppUtils import to app.util and dropping the DebugLog import. Each trace call becomes AppUtils.log() at the same place, so the flow itself stays as it is. That covers the progress spinner being hidden, the restore_error alert in onFailure, and the error-code dialog handling. I still need to check that any other AppUtils calls in this fragment resolve against the app.util class with the same signatures, because the package is changing under them. I also need to confirm that log() takes no arguments and has no side effects beyond logging. The other screens need the same swap, including EndpointProfileBuilder's traceStart/traceEnd pair, which moves to AppUtils as well.

For testing, the main thing is that everything compiles with no DebugLog references left. Beyond that, a test should show that a successful restore, a failure and an error code still give the same progress and dialog results as before.